Crash reports are posted to the collection server over plain HTTP, even though a custom key store factory is configured for that sender, so the reports should go over HTTPS. Separately, the screen width and height lookups call an API on Android versions that may not provide it, which risks a crash on API 12 devices.

The @ReportsCrashes annotation sets formUri with an http scheme while also setting keyStoreFactoryClass to MyKeyStoreFactory. With a plain http URI that key store is probably never used, so the reports leave without TLS. Switching the scheme to https, with the same host, port and path, makes the configured factory take effect. The server also has to accept TLS on that port, and the certificate in the key store has to match it. Those live outside this file and still need a look.

Both size helpers guard Display.getSize with SDK_INT > HONEYCOMB. That lets API 12 through. As far as I know, getSize only exists from HONEYCOMB_MR2 (API 13). I'll change both checks to >= HONEYCOMB_MR2 so they name the level that actually introduces the method, rather than just bumping the number. API 12 then falls through to the other branch, probably the older width and height getters, which should still work. A test should pin the boundary: API 12 takes the fallback path, API 13 uses getSize, and crash reports are sent to the https endpoint.